The scale layer block sets the layer's scale through an opaque type, f1.x_2, and two unclear methods, t and m. Readers can't tell which axes get scaled. It should use the real Compose graphics layer API with explicit horizontal and vertical scale setters, so the intent is clear.

Right now ScaleLayerBlock casts its argument to x_2 and calls t and m with the current value of the scale State. Judging by the "$this$graphicsLayer" receiver check, the receiver is the graphicsLayer scope, and the two calls are probably the X and Y scale setters. Nothing in the names says so, though. I want to cast to GraphicsLayerScope and call setScaleX and setScaleY instead, so the uniform scaling is visible at a glance. I'm keeping everything else as it is: the scale is still read inside the layer block, so a change in scale redraws the layer without recomposing, and the block still returns the same unit value.

This assumes t maps to scaleX and m maps to scaleY. I still need to check that against the x_2 type before swapping, and I need to confirm nothing else depends on x_2 through this import. A test should pin down that both scaleX and scaleY on the layer equal the State's value after the block runs, and that they follow later changes to that value.